The generated-style binding classes, including the filter panel binding, find their child views through a helper called p_2.h, imported from the androidx.activity package. The name says nothing about what it does, and it ties view lookup to a package that has nothing to do with view binding. I want these bindings to use the standard view-binding child lookup, with the explicit casts at each call site dropped. Nothing about inflation should change: the same views are required, in the same order, and the same missing id is reported.

The bind logic in FilterPanelBinding runs a long chain of lookups inside a labelled block. Each step sets id to an R.id value, then calls p_2.h(rootView, id) and casts the result to the concrete widget type: MaterialButton, Button, AppCompatCheckBox, RelativeLayout, LinearLayoutCompat, RecyclerView, AppCompatTextView, MaterialTextView or TextView. It then breaks to missingId if the result is null. separatorView is the one lookup kept as a plain View with no cast. Some results are stored, and others, such as controlsRow, shortListRow, longListRow, saveRow, progressText and separatorView, are only checked for presence. The comments in the file state that the order of the checks decides which id is reported when several views are missing.

The problem is the dependency, not the logic. p_2.h comes from androidx.activity, and what that name stands for is unclear. Other binding classes, such as MainScreenBinding2, ScreenBinding2 and CoordinatorBinding, use the same helper, either imported or statically imported. The view-binding library already offers a child lookup for exactly this job, findChildViewById on ViewBindings. So the fix is to swap the import and route every lookup through it, in this file and in the others that share the helper.

I am not adding a local wrapper or keeping p_2.h under a clearer alias. Either choice would keep the unclear helper alive, and every binding class would still need its own shim. findChildViewById is generic in its return type, so the target type comes from the assignment, and the (MaterialButton)-style casts on stored variables become redundant. I drop them.

The failure behaviour needs care. The lookup is generic, so the compiler still inserts a checked cast where the result is assigned to a typed variable. A view that exists but has an incompatible class therefore still fails with ClassCastException before the null check. A missing view still returns null, reaches the null check and breaks to missingId, exactly as now. separatorView stays a plain View, so any view under view_separator passes. In the other files, checks that only test presence compare the call against null, for example the ConstraintLayout check in MainScreenBinding2 and the RelativeLayout check in CoordinatorBinding. There the result is not assigned, so the type cannot be inferred, and I keep the explicit cast so that the type check stays in place. I leave the order of the checks, the ids and the variable names in FilterPanelBinding exactly as they are. The mismatched names stay too, such as clearButton bound from action_close and statusText bound from input_search, because the comments already warn about them.

Beyond the import swap in each binding class, I have to confirm that the view-binding artifact is on the module's compile classpath; it probably already is if other bindings use it. I also need to check whether anything else still imports androidx.activity.p_2 before anyone considers removing it. The statically imported h in MainScreenBinding2 becomes a static import of findChildViewById, and its nested null-check structure stays as it is.

A test should inflate the filter panel with every required view present and assert that binding succeeds and the stored fields are non-null. It should then remove a single required id, including one that is only checked and never stored, such as controls_row or view_separator, and assert that inflation throws and names that id. Removing two ids should name the one checked earlier, which pins the order down. Finally, putting a view of the wrong class under a typed id, for example a plain View under action_save, should still throw ClassCastException rather than a missing-view error.